The subscriptions screen no longer fits the names the rest of the subscription feature now uses. Its loaded state calls the totals counts rather than amounts, and it describes the "nothing found" flags as empty results for a filter. The shared number helper sits in a different package, and user models expose their display name in a different way. As a result, the screen that lists subscriptions and subscribers does not build. The screen should compile against these names and behave exactly as before. It should still show counts with the matching plural word, the per-tab "nothing found" notice, author names and follow/unfollow buttons.

Today the screen builds its two tab headers from subscriptionState.subscriptionsAmount and subscriptionState.subscribersAmount. Each value is used twice, once as the printed number and once as the quantity passed to getQuantityString, so the number and the word agree. Below the headers it shows the "nothing found" caption when subscribersEmptySearch or subscriptionsEmptySearch is set and the matching tab is selected. Each row prints user.displayName or author.displayName and picks the unsubscribe or subscribe button with isSubscribed.isOne(), imported from the common package.

The need comes from the surrounding code. SubscriptionsState.Loaded now declares subscriptionsCount, subscribersCount, isEmptyResultsForFilter and isEmptyResultsForFilterSubscriptions instead of the old four fields. The view model already reads isOne as a property, not a call. The screen therefore has to follow on several fronts: the helper comes from app.common, isOne loses its parentheses, and the names come through getDisplayName(). I should check that getDisplayName() really exists on both the subscriber's user and the subscription's author types, and that it returns the same text displayName did.

I considered keeping the old names alive with deprecated aliases on the state class or extension properties on the user models, so this file would not need touching. That leaves two names for the same thing, and the feature is plainly moving to one vocabulary. The state class is a small Loaded constructor with few readers, so renaming the readers directly is cleaner than bridging.

Some details must not shift. The plural word still has to come from the same field as the printed number; otherwise "1 subscriptions" could appear. I will replace both uses in each header together, and update the comment that names the subscribers field so it does not point at a name that no longer exists. The empty-result notices must still require both the flag and the selected tab, because an empty result on the hidden tab shows nothing. In Subscriber, the user is forced non-null before the name is read, and the smart cast then carries into the isSubscribed check. Sub reads author.isSubscribed directly, whereas the view model treats a null author flag as not followed with a safe call. I need to confirm how the property form of isOne handles that type, without changing which button each state produces.

Other call sites also need attention. The wrapper composable now imports this SubscriptionScreen under an alias. It passes subscribersList, subscriptionsList, subscriptionState, onItemClick, onSubscriptionClick, onSubscriberClick, onBackClick, onTextSearch, onClearSearch and page. I should check that this screen's parameter list matches those names, since the wrapper no longer uses the old ones. Any other readers of the old Loaded fields or of the old isOne import probably exist elsewhere and need the same rename. In the view model, the follow toggle now writes into event.subscriberItem instead of subscribersList[event.index], so a filtered list during search updates the right row. That should be kept consistent with what this screen passes back.

A test should pin down the visible behaviour across the rename. Counts of 1 and 5 should give "1 subscription" and "5 subscriptions", and likewise for subscribers. The "nothing found" caption should appear only when the flag is set and its own tab is active. Each row should show the name from getDisplayName(). A subscribed item should render the subscribed-colour button and an unsubscribed one the primary button, with both reporting the same click callback.